Every MVI view model overrides handleEvent with the generic IViewEvent parameter. That makes each when over contract events open-ended and throws away the compile-time check that a screen only receives its own events. The effect-emitting helper setEffect also reads like a state setter, though it sends a one-off effect. Handlers should take the screen's own ViewEvent type, and the effect call should be named for what it does, across all screens.

Today SmsReductionViewModel overrides handleEvent(event: IViewEvent) and then matches SmsReductionContract.ViewEvent cases such as OnCtaClicked and OnResume. One-off effects like NavigateToAppSettings and Close go through setEffect. They are emitted from the CTA handler when push notifications are off, from handleOnSkip, and from the onSuccessEffect of updateSettings. The problem is in the shared base: it probably declares handleEvent against IViewEvent, so every subclass gets the loose type. I don't want to cast inside each view model. The better route is to make the base generic over the event type, so the override can be narrowed to SmsReductionContract.ViewEvent. Once that is in place I rename setEffect to sendEffect, because these are fire-and-forget emissions, not state assignments.

This change has to land everywhere at once. The department picker, image view, location picker, role picker, dashboard cards and shift-pay screens all override handleEvent and call setEffect, so they all move together or the build breaks. Behavior stays the same: the same effects fire on the same paths, and the loading-state updates are untouched. A test should check that OnSkip and a successful settings update each emit Close. It should also check that a CTA click with notifications disabled emits NavigateToAppSettings.